The notes, one-liner and chapter-wise screens have tests for the "next" button, but they only check what the following screen shows. They never check which question number the button passes on. Tests should pin that number so navigation regressions get caught.

Right now the tests use `follow(notes)` and `follow(oneliner)` to reach the next screen, then assert on its text: topic "2.विषय 2:", question "प्रश्न 12", and questionno "सवाल: 2". That proves the rendered result, not the intent. A next screen could show plausible content through some default or fallback even if the "question" extra were wrong or missing. So I want to assert on the intent itself. I tap `R.id.next` again on the original activity and read `shadowOf(...).getNextStartedActivity()`. The `follow` helper probably already consumes the first started intent, so a fresh tap is the simplest way to get one to inspect. I'd rather not change the helper, which other tests share.

The extra is read with `getStringExtra("question")`, so the expected values are the strings "2" for notes and "12" for one-liners. In the chapter-wise test the expected value is "17". A numeric extra would come back null here, and that would be a failure worth seeing. The chapter-wise test needs the Robolectric `shadowOf` import added. This file probably has it already, but that still needs a look.